The game discover view model still routes through the old `router.Router` wrapper and imports `launchForActivity` and `requestPostLiveData` from their old packages. The rest of the game module's screens are being moved onto TheRouter and the shared helper packages, so this class is now the odd one out and should follow. Every entry on the discover page must keep opening the same screen with the same extras: the diamond shortcuts, the service links, and the zone items. The game-list shortcut must still return its result to the existing callback.

Today this view model handles the diamond, service and zone clicks on the discover page. Each diamond type from 1 to 7, the service entries and the zone types other than "4" call `NavigationHook.onBeforeNavigate()` and then open a path through `Router.build(...)`. Diamond type 1 opens "/game/list/notNeedLogin" with an int "data" of 1 and uses `launchForActivity(activity)` so that `onSwitchGameResult` receives the result. The others call `.navigation()` without waiting for anything. Type 2 passes fixed "game_id" and "channel_id" strings. The web link branches pass the link as "data", and only when it is not empty. Zone types "2" and "3" open the same discount page and differ only in the boolean "data" flag, false versus true.

The reason for the change is the wider routing migration. The sibling screens in the game module are moving from their assorted router wrappers to `com.therouter.TheRouter`. They are also picking up `launchForActivity` from `app.json`. If this class keeps importing `router.Router`, `launcher.launchForActivity` and `request.requestPostLiveData`, it ties the module to the old layer. That layer will probably be removed once every caller has moved.

I will replace each `Router.build` call with `TheRouter.build` and switch the three imports to their new packages. Another option is an aliased import, `com.therouter.TheRouter as Router`, which would leave every call site untouched. Some neighbouring files already alias `NavigationHook` that way. I prefer to name `TheRouter` directly. It makes the migration easy to grep, and it avoids hiding a different library behind the old name. This file already ends its chains with `.navigation()`, so apart from the receiver, each call stays as it is. Some other files also have to convert `.navigate()`; this one does not.

The type 1 branch needs the most care. The `launchForActivity` extension now comes from `app.json`, and I need to confirm that its receiver is TheRouter's builder type. It must also still hand back a result object that `onSwitchGameResult` accepts. Otherwise the list screen would open but the game switch would silently stop. In the same way, I need to check that `app.net.request.requestPostLiveData` has the same signature as the old helper wherever this class uses it. Every extra key and value must stay exactly the same, because the target screens read them by name and type. That covers "data" as int 1, as a string and as a boolean, plus "game_id" and "channel_id". The `NavigationHook.onBeforeNavigate()` call in front of each navigation stays, and so do the empty-link guards.

I will also drop the stray blank line after the imports. Beyond this file, any remaining screens that still use the old router need the same treatment. Any lingering `Router.getService` style calls elsewhere need a TheRouter equivalent before the old wrapper can go.

A test should pin down the route and extras for each branch. Diamond 1 should go to the list path with int "data" 1, and the result should reach `onSwitchGameResult`. Diamonds 2 to 5 and 7 should open their fixed paths, with type 2 carrying its two string extras. Types 6 and the service and zone links should open the webview with the link, and should not navigate when the link is empty. Zone "2" and "3" should reach the discount page with false and true respectively. It is also worth checking that the navigation hook fires once before each navigation.